Voice prompts should be handled by the prompt cache manager rather than the old prompt session, so announcements can be queued with a priority and cancelled. The prompt session provider still hands out the old type, which blocks the switch in callers like VoiceManager.

Right now PromptSessionProvider.get() casts promptProvider to PromptSessionFactory, fetches a PromptSession, null-checks it with Initializer.checkNotNull and returns it as a PromptSource. VoiceManager casts whatever this provider yields to PromptSource and calls clearAll() and prefetch() with fetch.FetchPriority values. Those callers are moving to AlertNotifier with cancel() and submit() using speechengine.Priority, so the provider has to return that type or their casts fail at runtime.

I'll change the return type to AlertNotifier and obtain the session from a PromptManagerProvider, casting the result to PromptCacheManager. I keep the flagsProvider lookup and the null check exactly as they are, and I update the comment about the required cast. The cast only works if promptProvider really is a PromptManagerProvider and its result a PromptCacheManager that implements AlertNotifier, so the wiring probably needs a look. A test should confirm the provider returns a non-null AlertNotifier and that clearPrompts() reaches cancel().